In HomeActivity, the interstitial-ad failure callback has a stray "2" suffix even though there is no first callback beside it. The name suggests a duplicate that doesn't exist and makes the ad flow confusing to read. It should simply be called the failure callback, with behaviour unchanged.

HomeActivity declares two interstitial-ad lambdas, interAdLoadedCallback and interAdFailedCallback2. The failure one is assigned in the initialisation block, where it restores the fab's alpha to 1f and re-enables it before checking mTypeRuler. It is passed to CSCAds.showInterAd next to the loaded callback. The trailing "2" breaks the pairing with interAdLoadedCallback and implies a first variant that isn't there, so I want to rename it to interAdFailedCallback.

This is a pure rename. I have to update the private val declaration, the argument to showInterAd, and the assignment in the init block. The lambda body, and the order of arguments passed to showInterAd, stay as they are. The field is private, so no other file can reference it, though a quick project search is still worth doing. There's no behaviour to test beyond the code compiling. Existing checks that the fab is re-enabled after an ad failure should keep passing unchanged.